CollectSubjectFragment refers to its layout, views, icons and strings by bare integer literals such as 2131297409 and 2131755851 instead of named resource references. Nobody can tell which view a click case handles or which text a toast shows. Any change to the resources that shifts the generated IDs would silently bind the wrong view, show the wrong string or break the click routing. The fragment should refer to every resource by name, so the code is readable and stays correct when resources change. Its runtime behaviour must stay exactly the same.

Today the fragment binds mRvCommonList and mSwipeContainer through @BindView with raw integers. It passes raw integers to emptyView.setIconAndText and getString. onClickListener switches on two literal view IDs, and onCreateView inflates a literal layout ID. removeCollectTopic also toasts a string fetched by a literal. These numbers only mean something relative to one particular build of the generated resource table. So the file is opaque to read, and it is fragile: adding or removing any resource can renumber the IDs. Nothing would fail to compile, and the fragment would quietly point at something else.

The fix is to swap each literal for its named R field and import com.welritor.club.R. The mapping is rv_common_list and swipe_container for the bindings, and emptyView and rl_item_root_view for the click cases. The layout is fragment_collect_subject. The empty state uses the collect_subject_empty_view mipmap with the collect_subject_empty string, and the removal toast uses detail_coupon_toast. That toast name reads oddly for this screen. I keep it because it is what the literal resolves to, and renaming it is a separate question. The same pattern exists in CouponListFragment, FoundProductFragment, FoundExperienceTabFragment and probably more fragments, so they get the same treatment alongside this one. CouponListFragment also inflates fragment_collect_subject, which is consistent with both files sharing the same layout literal.

One constraint shapes the approach. Both the switch cases and the @BindView annotation need compile-time constants. Referencing R.id directly only works if R fields are final, which holds in an application module. If this code ever lives in a library module, the switch would have to become an if/else chain, as FoundProductFragment already uses, and ButterKnife would need R2. Before relying on this, I should confirm these classes build in the app module. I also keep the NBS instrumentation calls and the tracking calls around the click handling exactly as they are. Only the identifiers change, not the control flow.

Behaviour must not move at all, so testing should pin that down. The project must compile with every reference resolving, with no unresolved or misnamed resource. Each named field should map to the view, layout, drawable or string the fragment used before. The screen should still inflate, bind both views non-null and show the same empty icon and text. Tapping the empty view should still call autoRefresh. Tapping a row should still open the topic detail. Removing a collected topic should still show the same toast.